The caller ID screens for additional identities (business SIM numbers) need to read and change CommPortal service objects, such as the list of additional identities and one identity's caller ID setting. Today the CommPortal service only offers low-level service-indication calls that take an explicit session cookie and return raw responses or error lists. Screens want to ask for a named object in a data file, optionally for a fixed identity, within the last login's session. They want back either the data or a clear reason for failure: not logged in, server error, network error, or unknown. A network hiccup should optionally be retried once.

Right now `CommPortalService` has two lower-level calls. `getServiceIndicationContinuation` takes parameters, a `ServiceIndicationRequest`, the service and a cookie, and returns a response with `hasErrors()` and `first()`. `updateServiceIndication` builds the URL from the request's path and parameters, sends the body, and returns the parsed error list, or an empty list. Both need the caller to hold a cookie and to handle `ServerResponseException`, `JsonFormatException` and `IOException` itself. The service keeps a nullable `cookie` from the last login. So every screen would have to repeat the same null check, the same exception mapping and the same retry logic, and each would map failures to `CallerIdSetting` values a little differently.

I'll add a read entry point and a write entry point that take an `ObjectManager` value, the data file, the optional fixed identity and a retry flag. Both return a `CallResult`. The shared work goes into one private wrapper. If there is no cookie, it fails with `NOT_LOGGED_IN` without touching the network. A server exception maps to `SERVER_ERROR`, a malformed JSON body to `UNKNOWN`, and an `IOException` is logged and then becomes `NETWORK_ERROR`. I want the retry to cover only the network case, since repeating a server rejection or a parse error won't help. The wrapper calls itself again with the flag set to false, so there is never more than one retry. A read whose response has errors fails with `SERVER_ERROR`; otherwise it succeeds with the response's first object. A write with a non-empty error list fails the same way. When the write succeeds, it hands back the object that was sent, so the caller can show the new state without reading it again.

For this to work, `ObjectManager` can no longer be a bare enum of names. Each entry has to carry the request versions it can parse and build a `ServiceIndicationRequest` for a given data file. `AdditionalIdentities` gets two versions and `AdditionalIdentityCallerId` gets one. That keeps version knowledge next to the object name instead of inside the service. The callers that will use these entry points still need a look once they exist.

Tests should cover these cases. With no cookie, the result is `NOT_LOGGED_IN` and no request goes out. A server exception gives `SERVER_ERROR` and a JSON format exception gives `UNKNOWN`. An `IOException` with retry enabled leads to exactly two attempts, and without retry to one attempt and `NETWORK_ERROR`. A read with errors fails, and a clean read returns the first object. A write returns the updated object only when the error list is empty.